The Nimbus card provider factory is typed against unclear one-letter types (Sf.a_2 and qd.c_2) instead of the standard javax.inject.Provider and Dagger Factory. This makes the code hard to read, and it does not line up with the injection graph. It should use the standard injection types and keep its behaviour, matching the other ad factories.

Right now NimbusCardProvider_Factory implements c_2<NimbusCardProvider> and holds an a_2<AdFeatures>. Its get() calls newInstance(adFeaturesProvider.get()), so every call builds a fresh NimbusCardProvider. The static create() wraps the same a_2. The names a_2 and c_2 are unclear. Their get() contract matches javax.inject.Provider and dagger.internal.Factory, so I will use those directly. I could add adapters around the odd types instead, but that keeps two parallel abstractions. The AppLovin and Google factories are moving to the same standard types, so one vocabulary is cleaner.

The field type, the constructor parameter and create()'s parameter all change. get() and newInstance keep their behaviour, including building a new instance on every call. Whatever calls create() probably hands in a Provider already, but the component wiring still needs a look. A test should build the factory through create() with a stub Provider<AdFeatures> and check two things: each get() returns a distinct NimbusCardProvider, and each call pulls from the provider again.